The section titles on the Find screen (sign-in day, task center, special topic, the two talk labels, and the insurance "add" label) render at the wrong size. Their sizes are meant to follow the y34 and y22 dimension resources so text scales with the screen-adapted layout. Today the text comes out noticeably larger than intended, and the error grows on high-density devices and when users raise the system font scale. The wanted outcome is that each of these labels is drawn at exactly the pixel size its dimension resource resolves to, on every device.

Right now each of these sections reads a dimension with getResources().getDimension(R.dimen.y34), or y22 for talkValue2, and casts it to int. That value is already in pixels for the current device. It then goes through CommonUtils.spToPx, which by the comment treats the number as sp and converts it to pixels again. The result is passed to the one-argument TextView.setTextSize, which itself reads its argument as sp and scales it a third time. So a value already in pixels is inflated by density and font scale twice over. This is why the text is too big, and why the gap widens on denser screens.

The fix is to tell the TextView that the number is already in pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and the value from getDimension, and drop the spToPx call. That needs an import of android.util.TypedValue. I'm choosing this over keeping spToPx with some reverse conversion, because any sp-based path multiplies a pixel value by density again. Keeping the one-argument setTextSize with a pxToSp helper would cancel out in theory, but it adds rounding and depends on a helper I'd have to check. Declaring the unit as pixels is direct and matches what the dimension actually is.

A side effect: the resource is a pixel dimension from the y-scaled set, so the system font scale will no longer change these labels. I believe that's the intent here, since the layout's own adaptation already sizes them. If these were meant to respond to accessibility font scale, the resources themselves would need to be sp. That is worth a look, but it is outside this fix.

The int cast before the call truncates the fractional pixel. I'll keep it to stay close to current behaviour. getDimensionPixelSize would round instead, but the difference is under a pixel and not the problem being fixed. The variable named spValue in the task and insurance sections is now misleading, since it holds pixels. The one comment that describes the old sp handling needs updating so it doesn't lie. The one above the sign-day label says the value is treated as sp, and I'll reword it to say it is set as a pixel size.

The same pattern appears in five setup blocks: sign, task, special, talk (two labels) and insurance. All of them should change together so the section titles stay consistent with each other. CommonUtils.spToPx may still be used elsewhere. I'll leave it in place and only check whether this file still needs that import for anything else.

For verification, a test or instrumentation check should inflate the fragment and assert that each affected TextView's getTextSize() equals the int-cast getDimension value of its resource: y34 for most labels and y22 for find_talk_value_2. It should hold across at least two screen densities and with a non-default font scale, so that a return to sp-based sizing is caught.